The handler functions in the telephony server return the bare integers 10 and 11 to report success or failure. Nothing in the code says what these numbers mean, which makes them easy to mistype and hard to read. Every handler should state its outcome by name.

FunctionEmergencyMode returns 11 in three cases: when the argument count is unexpected, when the status is neither known value, and when building the JSON notification throws JSONException. It returns 10 after the notification has gone to subscribers. The same pattern appears in many AbstractFunction and AbstractClientFunction subclasses. Some of them carry comments such as "returns 11" to explain it, and others keep the code in a local variable such as resultCode or rc. The numbers have no name, so every reader has to remember the contract.

I'll define the two codes once on TelephonyServer as HANDLE_METHOD_RETURN_OK and HANDLE_METHOD_RETURN_ERROR. TelephonyServer already exposes getLog() to these classes, so it is a natural home for the names. I'll keep the values at 10 and 11 so the dispatcher's behaviour doesn't change. I'm not switching to an enum, because the execute signatures return int and changing them would reach every caller. Every handler has to switch over together, including the local-variable cases. The codes stay 10 and 11, so a test only needs to confirm each constant has its value.